On the order detail screen's VIP services tab, a service with a sale can lose its sale badge. After scrolling, a row that showed a service with no sale gets reused for a discounted service, and the badge stays hidden. Users then miss a discount that exists, such as the 8 折 on 代办领标. Each service row should show the sale badge exactly when that service has a sale, whatever the row showed before.

In CarCheckOrderDetailVIPRVAdapter, onBindViewHolder hides the sale frame via getFlSale() when BASE_SALE equals 10. It never sets the frame back to visible. That works while every holder is fresh, because the frame starts visible. Once RecyclerView recycles a holder that had the frame set to GONE and binds it to a discounted service, the frame stays GONE. The fix is to set the visibility in both branches: GONE when BASE_SALE is 10, VISIBLE otherwise. I prefer this to resetting the view in onViewRecycled or turning off recycling. It keeps the bind self-contained, it is the usual RecyclerView pattern, and any other conditional view state in the adapter probably deserves the same check.

The test in CarCheckOrderDetailTest mimics recycling without needing to scroll. It opens the detail from the index tab and switches to tab 1, where the services list lives. It takes the holder for row 1 (尾气预检, no sale) and asserts that the badge is GONE. It then rebinds that holder to position 2 (代办领标, 8 折) and asserts that the badge is VISIBLE. That pins down the else branch directly. Both services must already be in the test backend's data at those positions.